The burner diagnostic screen's dependency setup still uses the old way of reaching the installation scope and the app-level services. It asks the app component for an installation component directly, and it builds its providers from the previous provider and factory wiring. Other screens are moving to the session-based installation lookup and the updated providers. This screen needs to follow them so it keeps building its presenter and binding its toolbar in the same way those screens do.

Right now `injectDependencies` gets the installation gateway through `getAppComponent().getInstallationComponent().getInstallationGatewayProvider()`. It also wraps it in an `InstallationManagerProvider` with selector 0. It builds the app service, app context and context use-case providers from `AppServiceProvider`, `AppContextProvider` and `ContextUseCaseFactory`. The other screens I'm updating now get the installation scope from `appComponent.sessionGatewayLifecycle.requireInstallationComponent()`. One of them, `DhwCirculationSettingsFragment`, gets the app service from `AppManagerProvider` with selector 16. This fragment has to match that, or its graph no longer lines up with the component.

I'll reuse the local `appComponent` rather than calling `getAppComponent()` a second time. I'll take the installation gateway from the session lifecycle and pass it to the component-scoped installation manager provider. The service and context slots change together: the service becomes `AppManagerProvider(appComponent, 16)`, the context becomes `AppServiceProvider(appComponent, 2)`, and the use-case factory becomes `ProviderFactory46` with selector 1. It's unclear what `ProviderFactory46` produces beyond that selector, so I'll check that its output is what `BurnerDiagnosticPresenter_Factory` expects in that argument position. The presenter is still built once through `DoubleCheck.provider` and read straight away, as the existing comment says.

`requireInstallationComponent` probably fails if no installation session is active. This screen only makes sense with a device selected, but I still need to confirm when injection runs. In `onBindBinding`, the navigation click becomes the extension form `binding.toolbar.bindNavigationClick(this)`, and the other click listeners keep their current order. A test should inject the fragment with an active installation session and confirm one presenter is created for the given `deviceId`. It should also check that the toolbar's navigation click still reaches the fragment.